A second mail sender in the same JVM does not work properly. SimpleMailSender takes its mail session from a JVM-wide shared instance, so whichever sender is built first decides the host, port, auth flag and credentials for every sender after it. An application that sends through two different SMTP servers, or one with login and one without, silently routes everything through the first. Each sender should talk to the server it was built with. A test should show that two senders built side by side each reach their own server.

Right now SimpleMailSender builds its Session with Session.getDefaultInstance(props, authenticator). That call caches the first Session it makes and hands it back on every later call, ignoring the new props and authenticator. So the host, port and mail.smtp.auth setting of the first sender stick for the life of the JVM. The test class even says so in its header comment: it works around the problem by having every test share one sender with login on. The fix in the sender is to call Session.getInstance instead, which builds a fresh Session from the given properties each time. This is better than trying to reset or reuse the default one, because the sender already builds its props in its constructor, and nothing about a shared default is wanted here.

With that in place the header comment becomes false and should go. The test needs a second SMTP server, so I pull the free-port logic out of startServer into a small freePort helper that opens a ServerSocket on port 0, reads the port and closes it. There is a small window where another process could grab that port, but the existing setup already accepts that.

The new test starts a second Wiser on its own port with no auth. It sends first through the shared sender, which has login on, so the default-session cache would be filled first. Then it builds a second sender with null user and password, auth off, pointed at the other server, and sends. The check is that the main Wiser got exactly one message and the other server's first message has envelope receiver b@example.com. The second server is stopped in a finally block so a failure does not leave it running.